Pressing Enter in a text field can only be done from one route test, through a private helper that sends the key down and no key up. Other tests cannot use it, and a real keyboard sends both. The test scripts need an "enter <id>" step that any test can use. The route test should also check that Enter on an empty place search just closes the field and never calls the city lookup.

Today RouteJobsTest has a private helper, enter(id). It finds the view, dispatches a single ACTION_DOWN KEYCODE_ENTER, then runs "screen". Every other step goes through device.run commands such as "click", "type" and "dialog", so this one step is the odd one out. If the search field acts on key up, or a listener expects the full press, the test would miss it. I'd rather put the step in Device as a proper "enter" command next to "type". There it sends down and then up, the way a phone keyboard does, and it reports "no view '<id>' on the screen" when the id is missing instead of throwing. Then the private helper and its KeyEvent import can go.

With the command in place, I want to pin down the empty-search case. After btnStart, the test clicks btnSearch and enters etSearch with no text. The screen should no longer contain #etSearch, and servers.backend.calls("get_google_maps_city") should stay at 0. The Girona flow then switches to device.run("enter etSearch"). It should still reach the 85.3 km distance after btnWayPoint. Because the command now sends both key events, that check shows the handler copes with a full key press.